The ad callback handler's stream filters pick events by reading the "ad_kind" key (or the "type" key, for the native content streams). Each filter stores that value in a local called `event`, although it holds a kind or type, not an event. Some of these streams also check an "event_name" key right after, so the name invites confusion about which key is being tested. I want each filter's local named after the key it actually reads, so a reader can tell the filters apart at a glance. Routing to callbacks must not change in any way.

Today every subscription in this handler starts with a block lambda that pulls one entry from the incoming map and compares it against a string constant. For the rewarded loaded stream and the "cross_clicked", "item_closed", "item_shown" and "item_failed" subscriptions, the entry is "ad_kind", compared with "rewarded", "standard" or "native". For the three computation-scheduler subscriptions on "item_closed", "item_shown" and "need_close", the entry is "type", compared with "native". In all of them the value lands in a local called `event`, and the comparison is written constant-first, as in `"native".equals(event)`.

The trouble is purely the name. These maps carry an "event_name" key, and the native content streams test for it in the very next filter. Calling the ad kind `event` makes it look as if the first filter is about the event, when it is really about which ad format the payload belongs to. The other file in this cleanup renames its `TEST_FLAG_*` constants and the `testFlag` parameter to `OPERATION_*` and `operation` for the same reason: names should say what the value is.

I am renaming the local to `kind` where the key is "ad_kind" and to `type` where the key is "type", so each name matches its key exactly. The repetition also suggests pulling these filters into a shared predicate factory taking a key and expected value. I am not doing that here. It would change the structure of a dozen chains, mix a refactor into a rename, and make review harder. Keeping each lambda as it is, with only the name changed, makes it plain that no behavior moves. A helper can come later on its own.

Behavior stays as it is because the comparison form stays as it is. `"rewarded".equals(kind)` still returns false when the key is missing or maps to null, just as `"rewarded".equals(event)` did. The keys read, the constants, the order of filters, the `doOnNext` targets on `callbackPublisher` and the error handlers all stay as they are. One Java edge case I must check: a lambda's local may not reuse the name of a local or parameter in the enclosing method, or the code fails to compile. So I need to confirm that the method setting up these subscriptions has no `kind` or `type` variable of its own. Fields with those names would only be shadowed, which is legal but worth a glance. `type` is not a reserved word, so it is fine as an identifier.

Nothing outside these lambdas refers to the locals, so no other code has to follow. The comments above the subscriptions already talk about "ad_kind", and they probably need no edit. I will reread them to be sure none mention `event` as a variable.

Tests should pin down routing, not names. A rewarded payload on "item_shown" should reach `rewardedVideoWillAppear`. A standard payload on "cross_clicked" should reach `standardBannerCloseButtonClicked`, and a native one `nativeCloseButtonClicked`. A native payload on "need_close" should reach `nativeContentNeedClose` only if "event_name" is present. A payload with no "ad_kind", or a null one, should reach none of the "ad_kind" callbacks. Any existing tests of this kind should pass unchanged; if there are none, these cases are cheap to add.